The vertical pager code and the composables around it refer to the lazy list's scroll state, item scope and beyond-bounds state through opaque short names like v_2, d_2 and f_2 in package v. Nobody reading VerticalPager, the item lambdas or the callers can tell what those types are without tracing them. The wanted outcome is that these references carry their real, descriptive Compose foundation lazy names everywhere they appear, so the pager and its callers read as ordinary lazy-list code. Behaviour must not change.

Today VerticalPager takes its state parameter typed as v_2, imported from package v. In the item provider block it builds a v.d_2 interval scope and sets its a and b fields to MutableIntState(Integer.MAX_VALUE). In the beyond-bounds branch it remembers a v.f_2 built from the state, then casts back to v.f_2 when passing it to androidx.compose.foundation.lazy.layout.a.a along with state.n and the orientation. From how each is used, v_2 is the list scroll state, d_2 the item scope and f_2 the beyond-bounds state. I plan to refer to them as androidx.compose.foundation.lazy.LazyListState, LazyItemScopeImpl and LazyListBeyondBoundsState.

This is a naming change only, so every place that mentions the old names has to move together, or the signatures stop matching. In this file that means replacing the v.v_2 import with LazyListState, the state parameter type, the scope construction, and both the construction and the cast of the beyond-bounds object. Other places need the same update: ComposableCallTarget.Content and CallTargetRecomposer's field and constructor, the casts in SharedComposables, ComposableContent and IconActionLambda before calling K1.B_2.h, the item-scope casts in MergerItemComposable and IconPackDialogItem, the direct construction in MainActivityContent, and the LazyListState(insetsEnd, 0) construction plus its comment in BackgroundTaskLambda. I should search for any other remaining references to v.v_2, v.d_2 or v.f_2. Field accesses such as intervalScope.a, intervalScope.b and state.n keep their current names, and I need to confirm the renamed classes still expose them.

A test mostly needs to confirm that the project compiles and that nothing refers to the old names. A pager smoke test should also show the same initial scroll index that BackgroundTaskLambda computes, with a match at index 3 giving index 3 and no match giving 0, and the same beyond-bounds behaviour as before.